The ticket screens (the main ticket fragment, the Beijing and Wenzhou fragments, the Beijing presenter and the other-city wallet page) convert dp to pixels through `DensityUtil.dp2px`. Every other density conversion in the project should go through `DensityUtil.dip2px`. These screens need to use that same helper so they build against the utility and stay consistent with the rest of the code.

Banner margins, the QR image size, the guide-overlay positions and the metro line badges must come out at exactly the same pixel values as today. This is a naming fix only, not a layout change.

In this fragment, every place that turns a dp constant into pixels calls `DensityUtil.dp2px(activity, n)`. That covers the scan and notice panels' top margins (banner height minus 40 or 80 dp), the notice bottom margins of 57 or 10 dp, and the 550 dp threshold compared against `layScanHeight`. It also covers the offsets for the tips overlay images, the 190 dp QR tip, the 45 dp banner dot margin, the 22 dp line badges with their 6 dp gap, the 20 dp margin in the new-city layout, the 45 dp offset for `tvNewCity`, and the 200 dp Glide override for the QR bitmap. The calculations are fine. The problem is the name of the helper they go through.

The conversion helper we want used is `dip2px`, so these call sites should move to it. The likely cause is that `DensityUtil` offers the conversion under that name, while these screens call `dp2px`. I still need to open `DensityUtil` and confirm the exact signature before switching. One alternative is to add a `dp2px` alias to `DensityUtil` and leave the callers alone. I'd rather not, because keeping two names for one conversion invites them to drift apart, for example in rounding. Renaming at the call sites keeps a single helper. The sibling screens need the same treatment in the same pass: the Beijing fragment, the Wenzhou fragment and the Beijing presenter.

Argument types are the edge case I have to watch. Here every argument is an int literal such as 40, 57 or 190. In the Beijing fragment and presenter the arguments are floats like `80.0F` and `300f`. `dip2px` has to accept both, either through a float parameter that ints widen into or through overloads. It also has to return an int, since the results go straight into `topMargin`, `width`, `height` and `override`. Rounding matters too. The comments fix concrete values: 40 dp at 3x density is 120 px, giving 577 − 120 = 457, and 190 dp at 3x is 570 px. If `dip2px` rounds differently from the current helper, fractional densities could shift a margin by a pixel. That is harmless but worth knowing, and I need to check it.

Nothing else about the logic changes. The branches keyed on `layScanHeight`, the hiding of `rlNear`'s parent, and the Beijing and Wenzhou screen-height cut-offs (2000 px and 1940 px) all stay as they are. The Beijing comment saying "The 80 is added after dp2px" should name the new helper so it stays accurate. The extra 80 pixels stays outside the conversion.

A related cleanup happens alongside in the other screens. The banner widgets there are driven through unclear single-letter methods, `a(4500L)`, `a()`, and `a(...)` taking a holder creator. Those should move to the readable banner API: `startTurning`, `stopTurning`, `setPages` with a `CBViewHolderCreator`, `setPageIndicatorAlign` and `setOnItemClickListener`. This fragment has its own banner setup near the dot layout code. Whether it uses any of those single-letter calls still needs a look, although nothing here depends on it.

For testing, a unit test on `DensityUtil.dip2px` should pin down the values these screens rely on. At density 3, 40 dp must give 120, 190 dp must give 570, and 300f must give 900. An int argument and the equivalent float argument must produce the same result. Beyond that, the main check is that the project compiles with no remaining `dp2px` references. The layouts should also render identically on a 3x device, with the scan panel overlapping the banner by the same amount as before.